ListLoadingBinding has no way to inflate the layout it represents. Screens that need the search-tab loading list have to inflate fragment_search_tab and bind it by hand. Callers need one static entry point that inflates that layout and returns a ready binding, the way other generated bindings do.

ListLoadingBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores its view fields: messageText, titleText, scrollTopImage and the others. It offers no inflate factory, so a caller cannot get an instance without repeating the data-binding plumbing itself. The binding stands for fragment_search_tab even though the class name does not suggest that layout. The javadoc should say so, so readers are not misled.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_search_tab and a null component. This matches the standard overload signature, so call sites look familiar. It also leaves the attach decision to the caller instead of forcing attachToRoot=false. For this I need imports for LayoutInflater, ViewGroup and com.kakao.playball.R. I also have to check that the concrete subclass inflateInternal produces is registered for that layout id, or the cast will probably fail at runtime. A test should inflate the binding with a null root and attachToRoot false. It should then check that the returned binding's root and its non-null views come from fragment_search_tab.